In the new-order product list, quantities get mixed up as you scroll: typing a quantity for one product, or just scrolling past rows, can overwrite the quantity stored for a different product. Each row's quantity field should update only its own product so the order that gets submitted contains the amounts the user actually entered.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.et_amount, and nothing ever removes it. RecyclerView reuses holders, so a recycled holder's EditText collects watchers from every position it was bound to before. When the bind then calls setText with the new product's quantity, all those stale watchers fire. Each one probably writes into the list item for the row it was created for, so the other products' quantities get overwritten. A later keystroke does the same thing.

I'll add a watcher field to MyViewHolder and keep the current listener there. At the start of each bind, before setText runs, I'll call removeTextChangedListener with that field. On the first bind the field is null, so I need to make sure the remove call tolerates that. Then I'll assign the new watcher to the field in the same statement that adds it, so the holder only ever has one listener, tied to the current position. I could instead attach one watcher in the constructor that uses getAdapterPosition, but keeping the anonymous watcher as it is means less rewriting. A test should bind one holder to position A, then bind it to position B, then edit the field, and check that A's quantity did not change.